The search screen's fade value is typed everywhere as `m.d_2`, a name that says nothing about what the object is. A reader following the clear-search handler, the search-bar button, the filtering helpers, the query callbacks, the result items and the load coroutine cannot tell that they all share one float animation. The type should be spelled out as Compose's animatable float, consistently across every place it is captured or passed, so the search code reads clearly and stays type-checked.

Today ClearSearchAction stores `$animatedFloat` as `m.d_2`, takes it in its constructor under that type, and reads it into a local of the same type before the null check in its invoke path. The doc comments on the search code already treat it as the value that replays the rows' fade, so the object is really a Compose `Animatable`. The unclear type name is the whole problem. Nothing about behaviour is wrong, but the name hides what the field is and makes the search code hard to follow. I will declare the field, the constructor parameter and the local as `androidx.compose.animation.core.Animatable` and add the import. The checkNotNullParameter calls and the assignment order stay as they are.

This can't be done in one class alone. The same instance flows through SearchBarContent, SearchQueryLambda (both constructors and both branches), both overloads of SearchFilterKt.validateInput, SearchLazyColumnContentItems and SearchLoadLambda. Each of those fields and parameters has to change together, or the constructor calls between them stop compiling. I'm keeping the raw `Animatable` rather than adding generic arguments or a wrapper type, to match how the other captures are typed loosely, such as the plain MutableState fields. I still need to check that the composable which creates the value actually produces an `Animatable`, and look at any other callers I haven't touched yet. A test should confirm that clearing the search still resets the state and replays the fade, and that the code compiles end to end with the new signatures.